The photo gallery should list every member who has photos exactly once. Today a member can show up more than once, so the grid shows repeated tiles and pages carry fewer distinct people than they should. Filtering by country and age must still work. Resetting a filter should re-read current data, so a member who has just uploaded their first photo appears without restarting the app. Tapping a tile should still open that member's profile. The gallery is how members browse each other, so duplicates and stale lists directly hurt the experience.

The current gallery test opens the gallery link, waits for "All countries", and checks each country and age filter with loose substring checks. It counts bob, david and emma only once, after both filters are back to "All countries" and "All ages". It never checks the first, unfiltered screen for repeats. It also never checks that a filter narrows the grid to exactly the expected people. A member listed twice, or someone who should be hidden still appearing, could slip through. The repeats probably come from building the gallery from photos rather than members, for example a join that returns one row per photo. I still need to look at the gallery query and the paging code to confirm that.

The fix belongs where the gallery list is built. Members should be de-duplicated there, so each member yields one tile and paging counts members, not photos. Hiding repeats in the client would leave page sizes and offsets wrong. Filters should keep running against fresh data, so a member who gains a first photo becomes visible the next time a filter changes. That member is 1003, presumably chloe, and only if she also matches the active filters.

In the test I want a small helper. It picks out the member-name lines from the screen text, sorts them and joins them. Each step can then assert the exact set of tiles. The unfiltered screen must be "bob,david,emma". United Kingdom must give only david, with his age, city and country. Adding the 18 - 29 age range must give nothing. Going back to All countries must give only emma. After calling addPhoto for member 1003 and choosing All ages, the list must be "bob,chloe,david,emma". Tapping emma must still open her profile.